When loading finishes, the client calls ItemStore.apply(ValueType.initial, ...), and that does not put the session into its proper login state. This should become a call that sets the active game session to its initial value, so the client enters the right state after loading.

At the end of this loading branch, after the cache store, sprite archives and icon sprites are loaded, the code calls ItemStore.apply with ValueType.initial. Judging by its name, that routine belongs to item data and not to session state, so the login state may never be set here. Two setters of a login state are never called anywhere: ScriptUtil2.setActiveSession and SceneObjectGroup.setSessionHandler. I pick setActiveSession because it looks like the game-side one, and I pass EffectType.NEG_TWO because that matches its initial value. This is a guess, so I leave a comment next to the call saying so.

The same sequence appears in GameStateController at two places, and all three sites need the same replacement. The trailing byte argument stays as it is at each site (-3 here, -123 and -38 there). Its meaning is unclear, so I keep it unchanged. A test should check that after loading completes, the active session holds NEG_TWO.